The base MQTT service crashes or misbehaves whenever it is used out of order. A client that registers or unregisters without a reply messenger triggers a null pointer. Sending disconnect, subscribe or unsubscribe before any connection exists throws. Each start command acquires a fresh wake lock that is never released, so the CPU stays awake after the service is gone. Topics recorded before the first connection are never subscribed once it is created. The service should tolerate these orderings without crashing, release its wake lock on destroy, and carry earlier topics over to the first connection.

Right now the incoming-message handler in `BrisatixBaseMqttService` calls `msg.replyTo.toString()` on both `MSG_REGISTER` and `MSG_UNREGISTER` without first checking `replyTo` for null. The register case does check for null, but only after it has already put the messenger into the map, so the check comes too late. A message with no `replyTo` throws inside the handler. The fix is to move the map put into the existing null check and to guard the remove the same way. `clientMessenger` can still be cleared on unregister regardless, because that assignment never dereferenced anything.

Three public methods assume `connection` is non-null: `disconnect`, `subscribeChannel` and `unsubscribeChannels`. The javadoc even admits that `MSG_DISCONNECT` before any connect throws. Each method gets a null guard. For `disconnect`, doing nothing without a connection is the natural meaning. For `unsubscribeChannels` I still remove the topic from `subscribedChannels`, so the local set stays correct even with no broker to tell. I also rewrite both javadocs so they describe the new behaviour and stop warning about a crash.

Making `subscribeChannel` silently skip when there is no connection creates a gap. A topic that was subscribed earlier may sit in `subscribedChannels` but never reach a broker. Where `initConnection` is first called, in the `connection == null` branch, I replay every entry in `subscribedChannels` through `subscribeChannel(channel, null)`. That way the first connection picks up whatever was recorded beforehand. I still need to check how topics get into `subscribedChannels` in the first place. If `subscribeChannel` on the connection also adds to that set, iterating it while it is being modified could throw `ConcurrentModificationException`. If that turns out to be a risk, I should iterate over a copy. Later bundles keep reusing the existing connection and skip the replay, since the topics are already there.

The wake lock is the clearest leak. `onStartCommand` creates a new `PARTIAL_WAKE_LOCK` on every call, acquires it with no timeout, and throws away the only reference, so nothing can ever release it. I could acquire with a timeout, but the comment's intent is to keep the CPU up for the whole life of the service. Instead I keep a single `wakeLock` field, create it lazily, and mark it non-reference-counted. Repeated start commands then collapse into one hold instead of stacking acquires that would each need a matching release. In `onDestroy` I release it if it is held, before `super.onDestroy()`. With `START_STICKY`, a recreated service starts with a new instance and a null field, so the lock gets rebuilt there.

Nothing else needs to change inside this class. Subclasses that relied on the old exceptions, which seems unlikely, would now see silent no-ops instead. The comment on the wake lock should now say it is held until the service is destroyed.

Tests should cover these cases:
- `MSG_REGISTER` and `MSG_UNREGISTER` with a null `replyTo` do not throw.
- A registered messenger appears in `getClientMessengers()` and disappears after unregister.
- `disconnect`, `subscribeChannel` and `unsubscribeChannels` before any connection do not throw, and `unsubscribeChannels` still empties the set.
- Topics present before the first connect are subscribed on the new connection.
- Several `onStartCommand` calls followed by `onDestroy` leave the wake lock not held.